The toast placement code and the comment calendar need to ask, per channel, whether toasts go at the top and whether the calendar swaps its background. Nothing answers those questions today. In this build no channel wants either behaviour, so both answers should be a fixed "no".

This file holds small channel predicates such as isChannelEpsilon and isChannelZeta. Each one compares ChannelUtil.channel to a name, ignoring case. I could write the two new questions the same way, by comparing against a channel name. But no channel in this build wants top toasts or a custom calendar background, so a comparison would only be dead logic. Instead, prefersTopToast and needsCustomBackground return private compile-time constants, both false. The KDoc says this so nobody hunts for a channel rule later.

Because the answers ignore ChannelUtil.channel, an odd or missing channel value cannot change them. The toast and comment-calendar call sites probably need to use these functions, and I still need to check that they do. A test should confirm that both functions return false whatever channel is set.